Several local variables across the label and info-feature views carry throwaway names with numeric suffixes, such as layoutParams1, layoutParams2, infoLableModel1 and jsonObject1. A reader has to trace each one back to learn its role. Rename them so the purpose is clear at the point of use, while keeping layout, parsing and display behaviour exactly as it is today.

In the InfoFeaturesMenuView constructor, two LayoutParams objects are built. One is a WRAP_CONTENT pair with a 5dp left margin, and it is passed to addView for the label TextView. The other is width 0, MATCH_PARENT height and weight 1f, and the view applies it to itself through setLayoutParams. Their names, layoutParams1 and layoutParams2, say nothing about which is which, and that matters because they do very different jobs. I rename them textParams and menuParams. I rename rather than inline them because each object carries a comment explaining the margin or the weight, and a named local keeps that comment attached to it.

The same cleanup goes into the other classes. In LableTableView, the child fetched per loop step becomes childLable so it no longer echoes the infoLableModel field. In InfoAddLablePopup, the per-item JSON object becomes itemObject. Every use of each variable has to change together. These are local renames only, so no logic changes. A test would check that the label keeps its 5dp left margin and the menu keeps weight 1, which confirms nothing was rewired.